On the medication log detail screen, the video of the logged dose keeps playing when the user leaves the screen: switching apps, turning off the display, or another activity covering it. Audio goes on in the background, and the user has to find the screen again to stop it. Playback should pause while the screen is not visible. When the user returns, it should continue, but only if it was playing when they left. A video the user had paused should stay paused. A test should cover this.

Today the activity builds its ExoPlayer in the video setup path only when `exoPlayer` is null, sets the media item, and prepares it. It also adds a `Player.Listener` every time that path runs. Apart from `onDestroy`, no lifecycle callback touches the player, so nothing stops playback when the activity goes to the background. Because the listener is added on every setup call, a refresh or a reload after a verify probably stacks duplicate listeners on the reused player. I'll make the listener registration happen only when the player is freshly created.

For the lifecycle I'm hooking `onStop`/`onStart` rather than `onPause`/`onResume`. With `onPause`, playback would stop whenever the activity is merely partly covered, and on multi-window the activity pauses while still visible. Stop matches "not visible". In `onStop` I save `getPlayWhenReady()` into a new `resumePlayback` field, then call `pause()`. In `onStart` I call `play()` only if that flag is set, so a video the user paused stays paused. Both callbacks need a null check on `exoPlayer`, because the player may not exist yet, for example before the log loads or when it has no video. On the first start the flag is false, so nothing auto-plays.

For the test, the existing video test opens the activity through a builder and discards it. I'll keep the `ActivityController` in a field so the test can drive the lifecycle. After `player.play()`, the test runs `pause().stop()` and asserts `getPlayWhenReady()` is false. Then it runs `start().resume()` and asserts it is true again.